The loan page tests (loan application, add pledge, pledge table) build a bare Activity, inflate each page's layout themselves and call the page lifecycle methods by hand. That is not how the app opens these pages, so the tests can pass while the real path is broken: frame request, page framework, Hexin activity. The tests should open each page by its frame request inside a launched Hexin, as the program's own controls do, so they cover the real wiring. The loan list also needs a screen tall enough that both of its rows show under the tabs.

At the moment XedLoanTest builds a plain Activity with Robolectric and has its own open(layout) helper. That helper inflates the layout with LayoutInflater, sets it as the content view, casts the view to PageLifecycle and calls onPageFinishInflate, request and onForeground. Each test picks the layout id for its page: microloan_loan_apply_layout, microloan_add_pledge_layout or microloan_pledge_table_layout. None of this runs through Hexin or its frame manager, so the wiring from a frame id to the page it shows is never tested. The call order is also my guess at what the framework does, not what it really does.

The other page tests are moving to shared helpers in StubEnv. StubEnv.launch builds Hexin with Robolectric, puts in a PageController that records each request in a list and then passes it to super.handleRequest, and registers Hexin as a listener. StubEnv.open(frameId, param) sends a RequestPacket through AppUtil.sendRequest, idles the main looper, clears the recorded list and returns the current frame's view. SettingsPagesTest and QuoteTablesTest already use these, so I want XedLoanTest on the same path. Keeping a private inflate-based helper would leave this file as the one place that skips the real route.

In setUp I call StubEnv.launch with a fresh ArrayList<RequestBase>. This file never checks which pages get opened, but launch needs a list to write to. The activity field now holds the Hexin it returns. open becomes a static wrapper that calls StubEnv.open(frameId, null), since none of these pages takes a runtime parameter here. The frame ids are 3101 for the loan application, 3107 for add pledge and 3129 for the pledge table. I need to check in the frame configuration that each id maps to the page class the test casts to: XedLoan, MicroLoanAddPledge and PledgePage. If one is wrong, the cast fails at once, which at least makes the error easy to see. After these edits the imports for LayoutInflater, Robolectric and PageLifecycle are no longer used. I need Hexin, LegacyServiceIntentShadow, RequestBase and Config instead.

Launching the real Hexin starts whatever services it starts, so the class needs the same @Config(shadows = LegacyServiceIntentShadow.class) that the other tests use. Screen size matters too. Inside Hexin the loan page sits under the tabs and the rest of the app's layout, so on the default screen the loan list may not lay out both rows. loanPage waits for XedLoan.getLoanItems(page).size() to reach 2, and row lookups depend on views being laid out. So I add qualifiers = "h800dp", with a comment saying why.

Teardown has to clear state. launch sets Hexin.frameManager, a static field, so tearDown sets it back to null before env.stop(), as QuoteTablesTest does. Otherwise a controller tied to a dead activity would carry over into the next test class.

The test bodies can stay as they are. They should still pin down the same visible results: both loan rows appear, add pledge fills its first row with "600000\tPudong Bank" and shows the amount-error message "您输入的金额有误", and the pledge table has two rows with header cell "质押股数" and "Pingan Bank". If these hold when the pages are opened through the frame manager, the routing and the real lifecycle calls are covered as well. One risk remains: the real lifecycle may send requests in a different order or more than once. The waitFor calls on data rather than on timing should absorb that.